The team-stats screen misbehaves in several ways. After one refresh the refresh button can stay locked, or keep spinning with no end, and a failed competition download leaves it stuck for good. The competition spinner lists every competition instead of only those for the chosen season and division. Picking a competition whose stored name has extra spaces finds no ID. Competition data with ");" inside it gets corrupted. Callbacks keep firing after the view is gone, and grid spacing goes wrong for items being removed. The screen should refresh reliably and show the right competitions.

Refresh is guarded by isRefreshBtn and flagRefresh. The click handler clears both, then posts mRunnable on refreshHandler after 801 ms. The runnable animates the fab and then posts itself again. If nothing sets the flags back, the fab rotates forever and further clicks are ignored. The competition call's onFailure is empty, so a network error leaves the button locked. A successful team-list response does not reset the flags either, even though the comment says teamList() releases them. I will reset both flags in the competition onFailure and as soon as the team-list response is successful. I will also correct the comment so it lists the real release points. I will drop the self-repost from the runnable, so each click queues one delayed callback instead of a loop that depends on a flag. Before posting, I will clear any copy of mRunnable still waiting on mHandler, so two handlers cannot drive the same animation.

Lifecycle matters too. Nothing removes mRunnable when the fragment's view is torn down, so it can run against a detached fab. I will add onDestroyView to remove the callbacks from both handlers, reset isRefreshBtn so a recreated view starts unlocked, and null out view. Both handlers get null checks, because I have not confirmed that they are always set up.

The JSONP unwrap uses replace(");", ""), which removes every occurrence, including any inside string values in the JSON. Only the trailing wrapper should go. A regex anchored at the end that allows trailing whitespace does that and leaves inner text alone. The leading "oncomptetion(" replace has the same weakness in theory, but that token is much less likely to appear inside the data, so I leave it as it is.

For the spinner, both refresfCompt's fallback branch and the type listener rebuild mSpinnerArrayCompt from all competitions, with no season or division filter. I will add one small predicate that both loops use. It rejects a competition when mSessionID is non-empty and differs from the competition's season ID. It checks the division only when mSpinnerArrayAss has more than one entry and AssoPosition is in range, and "All MATCHES" accepts everything. The range guard keeps a stale AssoPosition from throwing. I could build a pre-filtered list once, but a shared check keeps the change local to the existing loops. I will update the doc comment and the inline comment to say the lists are filtered.

The competition listener compares getCompetitionName().equals(item). The spinner entries are trimmed names, so a padded stored name never matches and compID stays "". A null name would also throw here. I will compare trimmed values and skip nulls. If several competitions share a name, the existing behaviour stays: all IDs go into mCompIDList and compID keeps the last one.

In getItemOffsets, getChildAdapterPosition returns NO_POSITION (-1) for a view being removed, and Java's % then gives a column of -1. I will fall back to getChildLayoutPosition in that case. Tests should cover the following. A failed competition call leaves refresh usable. A single refresh triggers exactly one delayed callback, not a loop. A JSON body containing ");" survives unwrapping. The spinner shows only competitions for the chosen season and division, and everything under "All MATCHES". A padded name resolves to its ID. Destroying the view leaves no pending callbacks.